On the card selection screen, when no card list is cached yet, the cards fetched from the server never appear. The list stays empty until the user leaves and comes back. Tapping the block-card button before any card is selected crashes the app. The screen should show freshly loaded cards on first visit, and the block button should do nothing safely when no card is selected.

Right now `setupCardList` runs before `retry` and builds `cardAdapter` only when it finds a cached list under "loaded_cards_key". On a first visit with an empty cache, no adapter exists. When the response arrives, the code stores the data in `GlobalData` and calls `clear`, `addAll` and `notifyDataSetChanged` through the nullable `cardAdapter`. Those calls silently do nothing, so the fetched cards never reach the screen. The simplest fix is to call `setupCardList` from the response handler when `cardAdapter` is still null. By then the list is already in `GlobalData`, so setup finds it and builds the adapter and its listeners. The existing clear/addAll/notify then refreshes it. I prefer this to moving setup after `retry` or duplicating the adapter construction, because the call order is deliberate (setup reads the cache before retry clears it) and the comment on it only needs to say the adapter now waits for the fetch. I still need to check that `setupCardList` doesn't attach the header view twice, which the null guard should prevent.

Separately, the block-card click handler hard-casts `GlobalData.getData("loaded_card_key")` to `Card`. If `displayCard` hasn't stored a card yet, that cast throws. A safe cast with an early return makes the tap a no-op instead. Tests should cover a first visit with an empty cache showing the fetched cards, a revisit with a cached list still rendering, and tapping block with no selected card not crashing or starting `CardBlockActivity`.